When the project viewer runs on its own screen with no host around it, tapping the page's info action does nothing, because the tap is only passed to a host. In that case the viewer should itself offer the project's actions: always the project's details, and, when the signed-in user is one of the project's owners, edit and unpublish as well. Without this, a user viewing their own project this way has no route to manage it from the viewer.

At present, `onProjectClicked` in `ProjectFragment` forwards to `hostListener?.onProjectClicked(project)`. When `hostListener` is null, which is the case when the viewer is its own screen, the call quietly drops the tap. I want the host to keep priority when one exists and the fragment to act for itself otherwise, so I chain an elvis fallback onto the existing call. One thing to check is whether the host's `onProjectClicked` returns Unit or something nullable. If it returns a value that can be null, the fallback would also run with a host present. Assuming Unit, the elvis only fires when `hostListener` itself is null.

For the fallback I use a `PopupMenu` anchored on `binding.root`. It always has a details item and adds `menu_edit` and `menu_unpublish` only when one of `project.owners` has the id of `BehanceUserManager.getUser()`. With nobody signed in that id is null, so presumably no owner matches and only details appears, though a null owner id would need a look. I reuse the existing `MenuItemClickHandler` with its `PROJECT_FRAGMENT` mode instead of writing new handling, so the click behaviour matches what the activity already does. I still need to confirm that it accepts this fragment as its third argument and that it handles `menu_project_details`. The menu ids and strings also need to exist in this module's resources. A test should cover the host-less case: open a project owned by the signed-in user and check that the popup lists details, edit and unpublish. It should also open a project owned by someone else and check that only details appears.